The `serialize` override in `InitJsonSerialize` names its `JsonGenerator` parameter `javaGnerator`, which is misspelled and misleading about what the object is. Give it a correct, descriptive name so the serializer reads clearly and matches usual Jackson conventions. Behaviour must stay exactly the same.

Right now `serialize` takes a `JsonGenerator` called `javaGnerator`. It uses it in both branches: it writes the value encrypted with `EnDecryptUtil.encrypt` when `isJsonSerializerEnDecrypt` is set and the value is non-empty, and otherwise it writes the raw value. The name has a typo, and it suggests "Java" rather than JSON. That makes the method harder to scan. I'm renaming it to `jsonGenerator`, the name Jackson users expect. A shorter name like `gen` would also work, but the full name is clearer.

This is a pure rename of a parameter that only exists inside this method, so nothing outside it has to change. Java doesn't bind overrides or callers by parameter name. The encryption branch, the fallback write, and the catch block all keep the same logic. I'm not touching the catch block's missing logging here. Existing serializer tests should pass unchanged. At most, a test can confirm that both branches still write the expected string.